The NSRM configuration parser misbehaves in two ways. A config file whose version string has no dot, such as "2", makes the parser throw an exception out to the caller instead of treating the version as a mismatch. The config database is also created readable by other apps. Malformed versions should simply not match, and the database should belong to this app alone.

Today the version check splits the incoming string on dots and parses the first two parts as major and minor, then compares them with Version.MAJOR and Version.MINOR. Only NumberFormatException is caught. For "2" or "2.", the split yields one element, so reading verStrArray[1] throws ArrayIndexOutOfBoundsException, and the comment openly notes that this passes to the caller. I will catch it in the same multi-catch, so matchVerFlag stays false and the file is rejected as a version mismatch, just like a non-numeric version. Pre-checking the array length would also work, but it splits one rule into two paths. The log text still reads "NumberFormatException" for both cases, which is a bit misleading but harmless. The comment needs updating to say a dotless string does not match.

Separately, createNsrmConfigDb opens the database with Context.MODE_WORLD_READABLE. Nothing here needs other apps to read it, and newer platforms probably refuse that mode, so I will use MODE_PRIVATE. Tests should check that "2.0.1" and "2.00" still match 2.0, and that "2", "2." and "abc" return no match without throwing.